The HTTP response handlers use parameter names like paramInt, paramArrayOfHeader, s and arg2 in their onSuccess and onFailure callbacks. This makes the callbacks hard to read and inconsistent with each other. They should use clear, uniform names, and behaviour should not change.

GameTagResponseHandler's onSuccess takes paramInt, paramArrayOfHeader and paramString. It returns early when the fragment has been destroyed. Otherwise it calls super and parses the string with Fast.parseObject using GameTagListTypeReference. onFailure just forwards its four params to super. The names say nothing about their role, and the sibling handlers (SubscribeHandler, UnsubscribeHandler, SalesCheckHandler, SalesListHandler, SecondaryResponseHandler) each use their own mix of s, arg0–arg3 and result. I'll standardise on statusCode, headers, responseString and throwable.

This is purely a rename of parameters and their uses inside each method body. Signatures keep their types and order, so the overrides of MyTextHttpResponseHandler still match and callers are unaffected. The only risk is missing a use and either breaking compilation or leaving a stale name. In SecondaryResponseHandler's onSuccess I'll keep the existing name result, since it is already descriptive. No new test is needed. The existing behaviour around the destroyed-fragment early return and the empty-batch check should simply keep passing, and a compile is the real check.